The customer detail screen crashes when the server's detail response leaves fields out. If the client record has no gender, the header avatar setup throws. Tapping one of the stage report entries (subscribe, look, houses, sign, file) throws when the client record, that stage's object, or the adviser is missing. Adding a follow-up note before the detail has loaded can also fail. Missing data should just mean less shown, or nothing happening: the default avatar, no dialog for a missing stage, an empty adviser line, and no follow-up request without a loaded client.

Right now the code assumes the detail payload is complete. When `info.getClentid()` is present, the avatar branch calls `detailInfo.getGender().equals("2")`, so a null gender throws instead of falling back to the man icon. Each of the five `bbClickListener` handlers checks `info != null` and then goes straight into `info.getClentid().getXxx().getStatus()`. A null client or a null stage object breaks the condition itself. Listeners 2 through 5 also build the adviser string from `getAdviser().getName()` and `getAdviser().getMobile()` with no check, so a client without an assigned adviser crashes when the dialog opens.

The cause is the same each time: nested getters on objects the server may omit, with null handling only at the top level. The fix needs to stay local. I could add a helper that returns a stage by index, or change the model getters to return empty objects, but that touches other files and changes behaviour elsewhere. Reversing the gender comparison to `"2".equals(...)` keeps the current logic: anything other than "2", including null, gets the man icon.

For the listeners, I'll extend each condition with short-circuit checks on `getClentid()` and the stage getter before `getStatus()`. If either is null, the dialog doesn't open, which matches what happens today when the status isn't 1. The houses listener accepts 1 or -1, and it needs its null check ahead of both comparisons so the existing `||` group stays intact. The adviser text becomes empty when `getAdviser()` is null, and otherwise stays name + " " + mobile. The subscribe listener never reads the adviser, so it only needs the stage checks.

`AddCustomer` builds its request from the loaded detail. It probably reads `info.getClentid()` further down to get identifiers. Guarding at the top with an early return when `info` or its client is null stops it from calling `showProgressDialog()` and then crashing before the dialog can be dismissed. The return comes before the progress dialog, so no spinner is left hanging. The side effect is that the call does nothing silently, with no message, which fits how the listeners already act when data isn't ready.

Some things are still open. I don't check whether `getName()` or `getMobile()` on a present adviser can be null; concatenation just prints "null", which doesn't crash, so I'm leaving it. `getMobile()` and `getFloorsName()` are passed to `showBaoBei` as they are, and its handling of nulls probably needs a look. The ternary binds the whole concatenation as its else branch, which is what I want. Other places in the detail-binding code may dereference stage objects in the same way when they set status icons. Those are worth checking, but they aren't part of this crash set.

Tests should cover a detail response with null gender (expect the man avatar), a client with each stage object null (tapping that stage opens nothing and doesn't throw), a stage with status 1 and no adviser (the dialog opens with an empty adviser), the houses stage at -1 still opening, and `AddCustomer` called before load (no request and no progress dialog shown).